The fault phenomenon and fault method choosers are top-level helpers that take the fragment as their first argument. Every caller has to thread the fragment through by hand, so calls read awkwardly. I want them invoked as calls on the fragment itself, consistently across all finish-order screens.

Right now FaultChooser dispatches on type. For 0 it calls chooseFaultPhenomenon(fragment, params, …). For the method branch it first checks that a phenomenon has been selected, and if not it logs please_select_fault_phenomenon and returns. Otherwise it calls chooseFaultMethod(fragment, params, …). The same shape repeats in many click actions and lambdas across brand-specific finish-order fragments. The fragment is really the receiver, so these read better as extension functions on the fragment type. I'm changing the helpers' declarations to extensions rather than adding wrappers, which would leave two ways to call the same thing.

Apart from the helpers' declarations and FaultMethodChooseAction's return type, this is a call-site rewrite. The params beans, the ids copied from finishData, and the callbacks stay as they are, so behaviour shouldn't change. Every caller must be updated at once or the build breaks, including FaultMethodSubmitAction, where the call sits inside owner.run. While touching FaultMethodChooseAction, I'll tighten its return type from Any to Unit. A test should confirm that both choosers still receive the same params and callbacks. It should also confirm the early return when no phenomenon has been selected.